The player views and screens built on the shared video controller call it by names it does not answer to. They use play with a path or a surface, seekToProgress, setSeeking, canPlay, isPaused, isPlaybackStarted, setSurfaceHolder, setPlayerListener, showControls, hideControls and startPlayback. Their listeners are also written against event names the controller never delivers, such as onStarted, onCompletion, onPaused, onPrepared and onShowMenus. The controller should accept these calls and pass its events on under those names, so the screens work without each one being rewritten.

The controller, a MediaPlayer subclass, already does the work the screens need. playUrl loads a path for a player id, bindSurface attaches a SurfaceHolder, seek moves the position and setProgressPaused stops progress updates. isReadyFor, isIdle and isPrepared answer the state questions, and setListener takes a VideoPlayerListener. startPlayback is private, but it is what the views want when they resume playback. Nothing is missing in behaviour. What is missing is the set of names the callers use, and a listener shape whose method names match what the screens implement.

I could rename the existing methods, but other code probably still calls playUrl, bindSurface, seek and the rest, and renaming would touch all of it. Instead I make startPlayback public and add thin forwarding methods. play(path, playerId) goes to playUrl. play(playerId, holder) and setSurfaceHolder both go to bindSurface, so switching between the inline and the full-screen surface uses the same path. seekToProgress, setSeeking, canPlay, isPaused, isPlaybackStarted and setPlayerListener forward the same way. isPaused is reported as isIdle. That matches the comment on startPlayback, which clears idle to mark playback as wanted.

For events, I want the controller to keep firing the VideoPlayerListener callbacks it fires today. I add a nested PlayerListener that extends VideoPlayerListener. Each callback gets a default that forwards to the names the screens use. onPlayStart and onResume both reach onStarted and onPlay. onPlayComplete and onPlayerCompletion both reach onCompleted and onCompletion. onPause reaches onPaused. onWaiting reaches onBufferingStart and onLoading. The buffer, progress, error-message, info and prepared callbacks each reach their counterparts with the same arguments in the same order. A screen then overrides only the names it cares about, and the rest stay empty. The alternative is an adapter class that every screen extends. That would force a base class on screens that may already extend something, and a default-method interface avoids that. I still need to check that the parameter order of each VideoPlayerListener method matches what I forward, especially onPlayerInfo(what, extra, id) and onPlayerError with its long lastPosition. I should also look over the targets that onStop and onPlayerError fan out to before relying on them.

showControls and hideControls are new. They only make sense if the listener is a PlayerListener, so I check with instanceof and call onShowControls or onHideControls with the current playerId. Those defaults reach onShowMenus and onHideMenus. If the listener is a plain VideoPlayerListener or null, the instanceof check fails and nothing happens, which is the behaviour I want rather than a cast failure.

There are edge cases. A screen that overrides an event-level method such as onPlayStart replaces the forwarding, so its onStarted no longer runs. That is ordinary override semantics, but it matters for anyone mixing the two levels. A screen that overrides both onStarted and onPlay gets both calls for one start. Since onPlayStart and onResume share targets, a screen cannot tell a first start from a resume through onStarted alone.

Tests should pin down several things. play with a path behaves like playUrl, and both surface methods bind like bindSurface. isPaused follows isIdle, and it turns false after startPlayback. showControls delivers the current playerId to onShowMenus for a PlayerListener and does nothing for another listener type. Each event reaches every name it forwards to, with its arguments unchanged. The screens and views that call these names also need a look, to confirm they now compile against this controller.